The alert state screen no longer matches the notification models its view model now uses. Its error and info-navigation observers expect the old event payloads, and it reads the device straight off the rule. A failed state update should still show the generic error toast. Opening info should still deep-link to a device rule's meter, and a location rule should only get a toast.

Right now `EditStateFragment` observes the error event as `EventObserver<Exception>` and passes the exception to `handleExceptionAsToast`. But the view model's failure path already posts `Event(Unit)`, so the types no longer line up. The error observer needs to take `Unit`. Because no exception arrives, I pass an empty `Throwable()`. The toast helper falls back to the generic error string when `localizedMessage` is null, so the user sees that text. The info observer is typed `Unit`, but the navigation event probably carries a `BaseNotificationTrigger` now, so I retype it.

The observer reads `notificationRule.value?.device`. That only made sense when every rule had a device id there. Now a `DeviceNotificationTrigger` holds a device object, and a location rule holds none. I cast with `as?` and take `device?.id`. A location rule, or no rule at all, leaves `deviceId` null and goes to the existing generic-toast branch. I keep reading the rule when the event fires, not when the observer is built. A test should check that a failed switch update surfaces the generic toast. It should also check that the info action deep-links only for device rules.